The bottom-sheet init coroutine class, and other suspend-lambda classes like it, do not compile under javac. The build should succeed, and launching the bottom sheet should initialise exactly as it does today, with no change in runtime behaviour.

BottomSheetInitCoroutine extends SuspendLambda and implements the raw Function2. SuspendLambda already carries a parameterized Function supertype, so mixing it with the raw interface probably makes javac reject the class for inheriting Function with different arguments. I'll implement Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature already there. The second problem is in invoke. It casts the result of create, a generically typed Continuation, straight to the concrete class. javac likely treats that as an inconvertible cast because the class is itself a Continuation with a different type argument. Widening to Object first turns it into an ordinary checked downcast that compiles, and the bytecode stays the same.

The cast only holds if create returns an instance of this same class, so I still need to check create. Sibling coroutine classes and DAO or manager interfaces have the same pattern and need the same fix, including parameters typed as ContinuationImpl or SuspendLambda that should be plain Continuation. The test is a clean compile, plus a check that invoke still runs invokeSuspend once and returns its result.